On the music page opened from the edit screen, tapping the collect (favourite) button on two different songs in quick succession, with the second tap landing before the server has answered the first, should leave both songs shown as collected. Today there is no test covering this case, so a regression where one of the overlapping collect requests is dropped or overwritten would go unnoticed. A test pinning down that both rows end up collected is wanted.

The existing tests in MusicMenuActivityTest open the music page through open() and locate a row with row(page). That helper always waits for the text "青花瓷韵", then climbs parents until it reaches a view holding music_item_collect. It only ever reaches that one song, so nothing exercises two collect taps in flight at once. I generalise the helper to row(page, song) and keep row(page) as a delegate for "青花瓷韵", so the current tests stay as they are.

The new test signs in, calls PublishUtils.initCaptureFragment(1) and opens the page. It then clicks the collect icon on "玉声" and, with no wait in between, on "青花瓷韵". Finally it waits until both rows count as collected. To judge "collected" I check that the ImageView's drawable comes from R.drawable.ic_musichome_keep via Robolectric's shadowOf(...).getCreatedFromResId(). That reads the actual UI state rather than anything internal, so the test survives however the activity tracks pending requests. The icon only needs the ImageView import. Rows are looked up again inside the wait on purpose, so a list refresh that rebinds the views does not leave the test holding stale rows. It waits for both icons at once: a bug where the second response overwrites or cancels the first would leave one icon unset and the wait would fail.